Tests can't tap a button or menu entry by the text it shows. Entries like "设置" in the account tab, and the "退出登录" and "取消" buttons in the sign-out dialog, have no handy ids. The sign-out flow needs a test that taps them the way a user would.

The test helper class App can already click a view it is handed, type into a field by id, settle, and follow to the next activity. A dialog's buttons and a settings row found only by its label can't be reached that way. I want a helper that takes a root view, such as a dialog's or activity's decor view, and a label. It finds the first visible TextView whose trimmed text equals the label, searching depth first and skipping invisible subtrees. A label is often a plain TextView inside a clickable row, so I climb parents until I reach one that is clickable, then hand that view to the existing click, which also settles.

If nothing matches, the helper fails with an AssertionError that lists what is shown, using the existing texts(root) helper, so a failing test shows what was on screen. The sign-out test should pin down the whole flow. Confirming sign-out clears the login status, removes the account for the old sid, and ends at the launcher and then login. Cancelling closes the dialog and leaves the user signed in.